The fund filter fragment does not compile because `tagName` is nullable while `reSortEtf` and `reSortFund` require a non-null String. The re-sort on the ETF page and on the fund page has to build again and keep working when no tag is selected, so that a blank tag never crashes the screen.

In `FundMainFilterFragment`, when `tableNameId` is -1, 1, 2, 3 or 4, the code calls `mViewModel.reSortEtf` on page 1 and `mViewModel.reSortFund` on page 2, passing `tagName` straight through. `tagName` is nullable, and the view model methods probably take a non-null String now. That mismatch is why the build breaks. I could make the view model parameters nullable, or force the value with `!!`. The first pushes null handling into the view model. The second risks a crash when no tag is set. Falling back to an empty string with `?: ""` at both call sites keeps the change local. It also matches the `?: ""` defaulting already used for the tip titles just below.

I still need to confirm that the view model treats an empty tag the same way the old path treated a missing one, for example as "no tag filter". A test should check that sorting on both pages with a null `tagName` sends an empty string to the view model and does not throw. It should also check that a real tag name still reaches the view model unchanged.